The page and form classes give the fourth constructor argument a different name in almost every class: anev, aName_NrEV, aTabIndex, aSiblingNo, aPageNo, aSectionNo, aBase. In each class it is the same value, forwarded unchanged to the superclass. The inconsistent names hint at meanings the argument does not have and make these classes harder to read and compare. One shared, descriptive name is wanted everywhere.

In Page__BFM007__sid16 the single-name constructor takes the int as anev and hands it to the String[] constructor through this(...). That constructor calls it aName_NrEV and passes it to super(aForm, aSection, aName, aName_NrEV). Neither constructor does anything else with it, so each class only relays the value. The sibling classes spell it aTabIndex, aSiblingNo, aPageNo and so on, and those names suggest a tab index or page number. I'll rename it nodeId in both constructors of every page and form class. That is probably what the superclass does with it, though I still need to check its parameter name. A few classes also have odd names for the parent or name-array parameter, such as aUp or aNameArray. I'll tidy those where it is cheap, but in BBOARR2 and BADM17 the new array parameter name, name, shadows the field, so I must check that no code after super() reads name expecting the field. BADM17's single-name constructor still needs a look as well.

The rename changes no behaviour. Parameter names are not part of a Java signature, so callers are unaffected. The (String[])null cast stays, the attribute ranges stay (862 to 889 here), and so do the subNode sizes. A test only needs to confirm that everything compiles and that constructing a page still gives the same name, range and subnodes.